Code that needs the signed-in user's id reads it from more than one account manager. Some callers use the `AccountManager2` in the `core.ai` package, others one in `core.account`. The coupon card detail screen should take the current user from the same main `AccountManager` as the rest of the app, so every screen agrees on who is logged in.

Today `getRequestType` asks `AccountManager2` from the `core.ai` package for the current user. It passes that user's id to `isCurrentStudio`. It returns "1" when that check passes and "2" otherwise. Other callers import an `AccountManager2` from `core.account` instead. Two same-named classes in different packages, both handing out "the current user", invite drift. The fix is to point every one of these lookups at `core.account.AccountManager`. I am not adding an adapter or keeping both, because the goal is a single place that owns the session.

The swap should leave the logic as it is. The same `getCurrentUser().getId()` chain is kept, so a missing user still fails the way it does now. I still need to confirm that `AccountManager.getCurrentUser()` returns a type with `getId()` giving the same id as before.

The group and studio member screens, chat rows, the message dispatcher, attention loading and the preference-stock screen move over too. After that I should search for any leftover `AccountManager2` references in either package.

A test should pin down that `getRequestType` returns "1" exactly when `isCurrentStudio` holds for the id from `AccountManager`, and "2" otherwise.